The like-me list fragment is hard to read because its local variables and parameters carry meaningless names. There are numbered duplicates such as recyclerView2, bare letters like i and z for a view id and a hidden flag, and generic names like hashMap and view2 for tracking params, a root view and a cache. Anyone maintaining the exposure tracking or the view cache has to decode each use. The names should say what each value is, and the fragment should behave exactly as it does now. The sibling chat tab fragment is getting the same cleanup.

The fragment sets up its list in a few steps. It looks up wholike_list_rc through findCachedView, gives it a LinearLayoutManager, builds a LikeMeAdapter, and looks the same view up again into a second local, recyclerView2, just to attach the adapter. trackExposure fills a map named hashMap with user_type and cr_k_has_data and reports it under "likeme_p" when the fragment is not hidden. findCachedView takes an int named i and falls back to getView() held in a local called view2. onHiddenChanged takes a boolean z, stores it in this.hidden, and tracks exposure when it is false. None of these names tells the reader what the value means, so the need here is purely readability.

I'll rename each one to match its meaning. The view id becomes id, the root view becomes root, the cleared map becomes cache, the tracking map becomes params, and the hidden flag becomes hidden. For the second recycler lookup I'll reassign the existing recyclerView local rather than invent another name. That keeps a single variable for one view. I considered dropping the second findCachedView call altogether, since it returns the same cached view. That would be a behaviour-adjacent edit, though, and I want this change to be names only, so the redundant lookup and its null check stay. The chat tab fragment gets matching treatment: position in createFragment and setCurrentTab, chatPager for the view pager, and lineCount/titleCount in the loops. The loop index there is reused as i, which is fine because the loops are sequential.

Shadowing is the one edge case to check. Renaming the onHiddenChanged parameter to hidden shadows the field, so the assignment has to stay qualified as this.hidden, and the !hidden check then reads the parameter. Since both hold the same value right after the assignment, that is harmless. In trackExposure the field is read without a parameter in scope, so nothing changes there. Reassigning recyclerView is legal because the local is not final, and any null check still applies to the fresh value.

No public signatures change besides parameter names, so callers elsewhere need no edits. A test only needs to confirm that nothing moves. onHiddenChanged(false) should still report "likeme_p" with the same two params, and onHiddenChanged(true) should report nothing. findCachedView should return null before a view exists and the cached instance on repeat calls. The list should still get its adapter and item decoration.